The replay viewer spells out its colours as raw hex literals, and the same few shades are repeated throughout: twice in the viewer itself and again in the piston overlay, the ore X-ray and the ruler. Nothing ties a literal like the yellow used for block breaks in the replay viewer to the yellow the ruler draws, so a palette tweak means hunting down every copy, and copies drift apart. The viewer and these overlays should take their named colours from the shared UI theme. Nothing on screen should change: every colour should look exactly as it does today.

The replay view draws three kinds of things: world gizmos for events, the bottom panel with title, time and timeline, and a stack of recent event lines. All of it uses inline ARGB literals. TARGET_COLOR and HIT_COLOR are class constants, but they hold literals too. The timeline switch repeats the hit red instead of using HIT_COLOR, and it repeats the break yellow and place green that the gizmo code also uses. The panel text cycles through a bright text colour, a pale violet, a dim grey and a muted grey, and each is a literal.

The class already calls into Theme for panels, rings, text and fonts, so the palette belongs there. I am mapping each literal to its Theme name. The violet target colour becomes VIOLET_LIGHT. The reds become RED, or HIT_COLOR inside the timeline switch, since that was plainly its intent. The yellow becomes YELLOW and the green becomes GREEN. The title text becomes TEXT, the time readout VIOLET_PALE, the key hint and timestamps TEXT_DIM, and older log entries TEXT_MUTED. The whole point is zero visual change, so before swapping I need to confirm that each Theme constant holds exactly the value it replaces, alpha included. A near match would quietly shift a colour.

I am deliberately not converting everything. The death white stays a literal, as does the white cursor bar. So do the panel background 0xC00C0C14 and the ring 0x668B5CF6, which carry their own partial alpha. Partial-alpha fills are the main edge case. In this file the break and place gizmo derives its fill from the stroke colour with (c & 0xFFFFFF) | 0x30000000. That keeps working as long as the Theme constants are fully opaque ARGB, and the sameness check above covers that too. Elsewhere, fill literals such as 0x30FACC15 and 0x33FACC15 stay as they are. Building them from Theme.YELLOW is possible, but it would add a helper and go beyond a plain rename. I leave that for later.

The same pass applies to the other places that share these shades. TechOverlays uses the violet for its piston arrow, the green for movable blocks and the yellow for destroyed blocks. Xray uses the yellow for gold and the cyan for diamond. Ruler uses the yellow for its start marker and connecting line. Each of those files needs an import of dev.lumina.client.ui.Theme. The colours with no Theme counterpart stay as literals: the orange 0xFFFFB020 and 0xFFF97316, and the redstone, lapis, emerald, debris and spawner ore colours. I should still check whether other files carry the same literals, because leaving a stray copy defeats the purpose.

One subtlety: HIT_COLOR is now an alias for Theme.RED. If someone later retunes RED, replay hits follow along, which is what I want. In the timeline, using HIT_COLOR instead of Theme.RED keeps hit markers tied to the in-world hit colour even if someone later overrides HIT_COLOR locally.

A test should pin the exact integer value of every Theme constant used here to the literal it replaces. That turns "looks identical" into an exact check and catches any later palette drift that would silently recolour replays or overlays. Beyond that, a quick manual look at a replay with hits, breaks, places and a death, plus the piston overlay, X-ray and ruler, should show no visible change.